The Job 76 test for closing the card batch only checks that the batch-complete summary appears. It does not check that each total carries its word or that the logout button is labelled. A summary with bare, unlabelled numbers, or a button with the wrong wording, would still pass. The test should catch that, since cashiers read these figures at closing.

Today cardBatchClosesOnTheTerminal logs in, opens the drawer, and confirms twice. It then asserts only that ccbatch_done is present before checking the cloud has no sales left to batch. Nothing looks at what the summary says. I want the test to also say that the logout button reads "Log out", and that the Sales and Refunds figures each sit beside their label.

To check a figure's label, I take the parent of ccbatch_credits and of ccbatch_refunds and read its texts. The row should start with " 'Sales'" and " 'Refunds'" respectively. Checking the whole row is better than asserting on a separate label id: it works however the label is placed, as long as it comes first in that row. The word and texts helpers probably already exist in the test base, and the quoted, space-led format depends on how texts joins the child texts, which needs a look. The parent has to be cast to View for texts to accept it. No production code needs to change.